Several activities carry redundant casts. One casts getLayoutParams() results to ViewGroup.LayoutParams, which is the type the method already returns. Another casts findViewById results to View. These casts trigger lint/IDE warnings and clutter the code. I want them gone with no change in behaviour, plus any imports that become unused.

In the quick-dial edit activity, when the theme supplies exactly two values in map, the code overrides mPhotoView's layout width and height with map[0] and map[1]. Each assignment wraps getLayoutParams() in a cast to ViewGroup.LayoutParams. That cast is a no-op, because getLayoutParams() already returns that type. So I can assign width and height on the returned object directly. The same object is mutated, so the effect is identical. Once the cast goes, the ViewGroup import is probably unused in this file, and I drop it too.

I keep the guard on null and on length == 2 exactly as it is. I don't convert to a more specific params subclass, because nothing here needs one. The same cleanup belongs in DialerActivity: the (View) cast on findViewById for mTopBar and the LayoutParams cast on mCountryText. There is no new behaviour to test. A compile with the warnings checked, plus a visual check that the photo view still takes the themed size, is enough.